Several click handlers run parameterised SELECT statements through `execSQL`, which does not accept row-returning queries. Tapping them probably throws, and the exception escapes `onClick`. The lookups should run as real queries, leave no open result, and release the database as they already do.

Each handler opens a writable database and formats a `SELECT * FROM … WHERE name = ?`. It passes that to `execSQL` with a `String[]` argument, then closes the database and helper in `finally`. `execSQL` is meant for statements that return no rows. With a SELECT, Android probably raises an `SQLiteException` telling the caller to use `query` or `rawQuery`. The comment in this file already says the exception still leaves `onClick`. I'll switch each call to `rawQuery` with the same selection arguments, which is the query path the framework expects. The `Cursor` it returns must not leak, and nothing reads the rows, so I close it at once, before the `finally` closes `db` and the helper.

The same call appears in many activities. Each needs the same edit, and any remaining `execSQL` SELECT still needs a look. `rawQuery` wants `String[]`, so any site passing `Object[]` must change its array type. A cursor probably fetches rows lazily, so the query may only be prepared. A test should click each handler and check it returns without throwing and that the database ends up closed.